The flow-state hook every step overrides is named `checkSession`, but it is what runs when the user backs out or cancels a step. The name misleads anyone writing a new state. The configuration accessor is also oddly named. Rename both to reflect their purpose, with no change in behaviour.

In `FlowState`, the overridable `checkSession` is what `AbstractFlowManager` calls on the current step in its else branch. `DataFieldsState` also calls it when a prompt is cancelled. Subclasses like `LicenseActivationFlow` override it to pick the previous screen from `navigator.getScreen()`. So it is really back/cancel handling, and I'll rename it `onBack` rather than add an alias beside the old name. A parallel name would leave two entry points that subclasses could override inconsistently. Every override, the `super` calls in `DataFieldsState` and the caller in `AbstractFlowManager` have to move together, and the other states need a look too. Any override left on the old name and marked `@Override`, as the shown ones are, would fail to compile.

While I'm here, `FlowManager.getFlow()` becomes `getConfiguration()` at every call site, since it returns configuration such as labels and applications. The comment in `clearContext` mentions `handleRequest`, but the next call is `setViewAndClearStep(navigator)`, so the comment should say that. Behaviour must not change. A test should check that a back or cancel action on a `DataFieldsState` still reaches the base-class handling, and still clears the context when `AppHelpers.isTokenUsable()` is false.